Calls to NotifyUtil.post across the app pass the message severity as a bare integer, such as 2, 4, 6 or 7. A reader of SpeedtestActivity or the other classes cannot tell from the number whether a message is debug chatter, an error, or something the user must see. This also makes it easy to pass the wrong number by mistake. Every call site should state its severity by a readable name that NotifyUtil owns, so the intent is clear and consistent across the codebase. How messages are routed or shown should not change.

SpeedtestActivity posts messages through NotifyUtil.post with an integer last argument. The numbers in use follow a pattern. Diagnostic chatter such as the "Data = …; 2G only = …" line, the LAC/CID line, the dB bundle messages and "Setting progress to …" all pass 7. "Progress 50 !!!!!!!!" passes 6. Failures like "Canot get sim operator code" and "Reset animation failed" pass 2. The user-facing R.string.connection_error passes 4. The same numbers show up the same way in SpeedTester, ServerAdapter and MyDataBaseAdapter. The SpeedTester and ServerAdapter call sites also post connection and server errors with 4.

So the levels already exist in practice, but only as magic numbers. 7 reads as debug, 6 as info, 2 as error, and 4 as urgent, meaning something the user should see. The values fall in the same range as android.util.Log's priorities, but none of them is used the way Log's constant with that value would be (Log.ERROR is 6 and Log.ASSERT is 7). That is a good reason not to reuse Log's constants. Using them would suggest a mapping that does not hold for any of the levels. I would rather give NotifyUtil its own named constants, MESSAGE_DEBUG, MESSAGE_INFO, MESSAGE_ERROR and MESSAGE_URGENT, with the exact values the call sites pass today. Then the change is purely cosmetic and routing inside NotifyUtil does not shift. An enum would be more type-safe. But it would mean changing the post signatures and whatever switch or comparison NotifyUtil does internally, and I want to avoid that in a readability change.

In this activity the work is mechanical. Each literal becomes its named equivalent, whether it comes after a message string, after a string plus TAG, or after a resource id. I need to watch the multi-line call that builds "Putting best dB value … to bundle: " + best_rss, where the level sits at the end of a concatenation. The other classes need the same treatment, and there are further files I have not gone through yet. Any remaining post call with a raw integer level should be converted too, so that no magic numbers are left. I should also grep for other NotifyUtil entry points that take a level and may use different numbers. Any literal I find outside 2, 4, 6, 7 needs a look before I pick a name for it.

Edge cases are mostly about overloads. post has variants taking a String or a resource int, with or without a tag. With R.string.connection_error, both the first and last arguments are ints. Swapping in a named constant keeps the same type, so overload resolution stays put. If NotifyUtil compares levels numerically, for example filtering everything above some threshold, the constants must keep their current values. Otherwise the debug messages might start showing or the urgent ones vanish.

Nothing else in SpeedtestActivity changes. The messages and their surrounding logic, such as the setTestProgress handling of cur_progress and the best-dB selection, stay as they are.

For testing, a small unit test on NotifyUtil should pin the constant values at 7, 6, 2 and 4. The test should also check that a post at each level reaches the same destination as the raw number did before, for example that MESSAGE_URGENT still shows a user-visible notice and MESSAGE_DEBUG does not. Beyond that, a build and a manual run of a speed test with no connection should still show the connection error to the user.